In EmojiActivity, the code that clears a view's drawing cache background before capturing it passes a bare hex literal, 0x00000000. Readers have to decode the number to see that it means fully transparent. The intent should be clear at a glance, with no change in behaviour.

Before capturing, the method saves the view's current drawing cache background color. It then sets it to 0x00000000 so the cache is drawn over a transparent background for the duration of the operation. The comment right after notes that a non-zero old background means the existing cache was drawn over that color, so it is dropped and rebuilt transparent. The value is right. The problem is only readability: a raw ARGB literal hides the meaning, and a reader could easily mistake it for black.

I'll use the framework's Color.TRANSPARENT, which is also zero. The runtime value passed to setDrawingCacheBackgroundColor stays the same, so the later check on the saved color and the restore logic need no changes. The only other edit is adding the android.graphics.Color import. There's no new behaviour to test. Any existing capture test should give the same transparent output as before.